Clean up unclear local variable names in WAUserProxy. The channel-mark fallback reads the manifest meta-data into a variable called `str`. The three loops that walk the registered USR components, in logout(), logout(Activity) and the entry-login initialisation, name the loop variable `component0`, right next to `component`. That pairing makes it easy to confuse the registry entry with the instance the factory builds from it. The wanted names should say what each value is. Behaviour must stay exactly the same: which components are called, what is skipped, and what is returned.

In WAUserProxy the channel-mark fallback runs only when every registered key is WINGA, WECHAT or QQ. It reads "com.wa.sdk.CHANNEL_CONFIG_MARK" from the manifest through WAUtil.getMataDataFromManifest. If the value is not empty per StringUtil.isEmpty, it returns that value; otherwise it returns "". The variable holding the value is `str`, so I'll rename it `channelMark`. That keeps the condition and both return paths exactly as they are. The method name getMataDataFromManifest looks misspelled, but it belongs to WAUtil and probably has other callers, so I leave it alone.

The three USR loops share one shape. Each gets the component map for "USR" from WASdkProperties. For every WAComponent value it asks WAComponentFactory.createComponent for a WAIUser using getPlaf() and getModule(). It skips a null result, and otherwise calls logout(), logout(activity) or entryLoginInit(context, intent). The loop variable `component0` holds the registry record, not a usable component, so I'll call it `entry` and keep `component` for the built WAIUser. I could have renamed the WAIUser variable instead, but that would touch more lines and make these loops read differently from the rest of the proxy. Renaming only the registry record is the smaller change. The null check and the rule that every registered component is called, not just the one that logged in, stay as they are.

Related cleanups elsewhere: WASocialProxy drops its casts on createComponent, and WAIUser gets clearer parameter names. Nothing else needs to change with this file, because these are local names. A test should confirm that the manifest value is returned when present and "" when it is empty or missing. It should also check that each logout variant and entryLoginInit reach every USR component the factory can build, and that components it cannot build are skipped without error.